The share dialog controller is driven by several share activities, but each implements the controller's callbacks under different, often misleading names (initShareBar, getSwitchListener, getRedPacketTopic and others). The method names should be unified and made descriptive, so that one contract means the same thing everywhere and stays maintainable.

Right now ShareDialogController asks its shareController for the summary text through getShareSummary() and for the popup anchor through getPopupAnchorView(). Meanwhile the activities implementing the contract expose similar values under names like getCopyText, getShareContent, getCopiedContent, getScrollLayout, getShareRootView and getScrollView. A reader can't tell that these all mean "the text to share" and "the root layout the popup covers". I'm settling on one vocabulary across the interface: getShareText, getRootLayout, getShareInfo, getShareInfoList, getShareLinkBean, isImageReady, needShareImage, getShareTitle, getShareView, onShareClick and copyShareText.

In this controller that means reading the summary via getShareText() and anchoring the full-screen popup with getRootLayout(). The null check uses the same method as the showAtLocation call, so the guard stays consistent. Every implementing activity and any internal callers (for example miniShareTitle.setText and the copy click handlers) must be renamed in step, or compilation fails. Behaviour should be unchanged: a test should confirm that the summary saved after all images complete and the popup's anchor still come from the same fields as before.